The home tab in MainActivity is still an empty placeholder Fragment, so the app opens on a blank first page. It should show the real home screen. That screen has a feedback input which must rise above the soft keyboard without jumping too far, because the main screen's bottom tab bar already covers some of that distance.

Right now MainActivity fills all five pager slots with plain `new Fragment()` instances, the home slot at index 0 included. I want index 0 to hold a HomeFragment. I keep a reference to it instead of building it inline in the list, because the activity has to pass it information only the activity has: the height of the bottom bar in `mViewBinding.bottomBarLayout`. The feedback input on the home screen is lifted over the keyboard, and the bottom bar already fills part of that space. If the fragment doesn't subtract the bar's height, the input ends up floating with a gap under it.

At the point where the fragment list is built, the bar hasn't been laid out yet, so `getHeight()` would probably return 0. I therefore post a runnable to the bar's root view and call `home.setBottomBarHeight(...)` after layout. I could have the fragment measure the bar itself, but that would tie the fragment to the activity's layout, and a setter keeps that knowledge in one place. A possible edge case: the keyboard could open before the posted call runs. HomeFragment probably needs a sensible default for that. The other four tabs stay placeholders for now. A test should check that with the keyboard open, the input sits directly above it, without being covered and without a gap the size of the bar.